When the broker cannot be reached, the ActiveMQ appender writes log events to its local queue directory so they can be delivered once the broker is back. That replay does not work reliably. A line that is not a tracking entry can get mixed into the queue with real tracking events, and the queue is not reliably emptied after a replay. I want every queued tracking event delivered in order once the broker is up. Non-tracking lines should be dropped, nothing should be sent twice, and the queue directory should be empty afterwards. Otherwise tracking data is lost or duplicated whenever the broker goes down.

Today, LocalQueueHandler takes each queued LoggingEvent and calls appender.dispatch(le) inside a broad catch that logs any Exception and leaves success false. An InvalidLogEntryException, which I expect from a line like "no tracking entry", is treated like a transient broker failure. The entry is therefore probably kept and retried on every round and never discarded. I want that exception rethrown so the surrounding code can handle it as a permanent rejection. I still need to check that the caller really drops the entry in that case rather than letting the exception end the thread. Only genuine send failures should stay in the catch-all.

PersistentQueueIterator currently calls hsqldb.commit() right after results.deleteRow(), inside the synchronized block. Committing in the middle of iterating a result set is probably what upsets the cursor, so later rows are skipped or deletions are not kept. I plan to remove the per-row commit. The catch is that the deletions then have to be committed somewhere else, probably when the iterator or queue is closed, and I still need to confirm that path exists. Otherwise the queue would look empty inside one session and refill after a restart.

The test should cover the whole flow. It grabs a free port with a ServerSocket and points the appender there while no broker runs. It sets queuedir and queueinterval "1000" and logs two tracking lines with a junk line between them. Then it starts the broker on that port. Because the handler starts 30 seconds after the appender, the first receive waits up to 45000 ms and expects "/a.html", followed by "/b.html". A further 2000 ms receive must return null, so the junk line is not delivered and nothing repeats. Finally the test detaches the appenders and opens a fresh PersistentQueue on the same directory, which must have no entries. That last check confirms the deletions are really stored.